When a signed-in attendee enters an event that supports messaging, the guide's drawer offers no way to reach their messages, and nothing in the guide listens for incoming messages addressed to them. Today the drawer goes straight from "My schedule" to "Contacts". Attendees should see a "Messages" entry right after "My schedule". From the moment the guide opens, messages published on the attendee's own channel for that event should be delivered inside the app as a local broadcast, so people do not miss messages sent to them during the event.

The guide menu test signs Ada into "Harbor Tech Summit 2026" and checks the drawer rows. Right now it expects "My items|Event Compass|My schedule|Contacts|Notes|...", which means the guide has no messaging entry and no messaging bound when it starts. The requirement is that an event with messaging gives the signed-in user a "Messages" row between "My schedule" and "Contacts". The guide should also start listening on that user's channel as soon as it opens, not only when the user opens the messages screen.

I want the test to check real behaviour and not just the row label. After the drawer check I register a BroadcastReceiver with LocalBroadcastManager on the guide for the "com.pelnenix.messageReceived" action. It records the "channel" and "message" extras. I then publish "Booth 12 at 3?" through MessagingChannel.forUser("evt-harbor-2026", "ada.lindqvist"). Delivery is probably asynchronous, so I wait up to 2000 ms with AppTestSupport.waitFor. The received entry must read "event-evt-harbor-2026-user-ada.lindqvist Booth 12 at 3?". That pins down three things: the channel naming scheme, that the user id comes from the signed-in account and not the email, and that the listener exists before anyone opens a messages screen.

I could check only the drawer text, but then a menu row that is wired to nothing would pass. I could drive the messages screen itself, but that would not show the listener is bound from the start. Publishing straight to the user's channel and watching for the broadcast covers both points. The existing endsWith check on the drawer's tail still applies, since the new row sits in the middle.

The test gets the imports it needs: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, MessagingChannel, ArrayList and List. The production side still needs a look. The guide has to add the drawer row when the event supports messaging and bind a messaging client for the user's channel when the activity starts. That client has to rebroadcast incoming messages locally with those extras. I should also check that events without messaging still omit the row.